Tapping a contact row's delete button twice quickly, before the list redraws, can crash the app or remove the wrong entry, because the row has no valid position by then. A repeated tap in that window should simply do nothing.

Right now the delete button's click listener in onBindViewHolder calls mDataArray.removeAt(holder.adapterPosition) and then notifyDataSetChanged(). After notifyDataSetChanged, RecyclerView invalidates every holder until the next layout pass. During that window adapterPosition returns RecyclerView.NO_POSITION, which is -1. If the user taps again in that window, removeAt(-1) throws an IndexOutOfBoundsException. So the fix is to check for NO_POSITION and skip both the removal and the notify in that case. Switching to notifyItemRemoved would narrow the window, but it is a bigger behaviour change and still needs the same check. I'm keeping notifyDataSetChanged and updating the comment so it explains the guard.

The row click listener still uses the captured position, not the live one. That can go stale after a removal and probably needs a look separately. A test should delete a row, then trigger a second click before layout runs. It should check that no exception is thrown and that the list size drops by exactly one.